When the first sync finishes only after the courses screen is already open, the list misses the goal categories and each goal's week count, and course types stay unset. The screen should pick these up as soon as that sync completes, without reopening it.

CoursesFragment creates a CategoriesItemsLoaderHelper and calls init() once, but never registers it for events. Only the goal loader helper listens, so when goals arrive late the goal rows refresh while the categories stay stale. The categories' goal counts, the weeks and the course type (UPDATE_GOALS_INFO) are all worked out from the saved goals. So LoadProcessor's goal update also has to fetch the categories again, calling getGoalCategories with the stored GOALS_CATEGORIES_TIME, before it sends UPDATE_GOALS. That way the categories are computed against the goals that were just saved.

On the fragment side, I call registerEventListener() on the categories helper before init(), the same way the goal helper is set up. In the teardown I unregister it next to the goal helper so that no listener outlives the fragment. The test should make the first sync fail by refusing the sign-in, open MainActivity, and then log in. It should then wait until "Strength" and "2 weeks" appear, check that "Flexibility" shows too, and check that goal 1 has course type 1.